The interstitial ad pops up again and again right after it was just shown, and never once the configured interval has passed. It should be the other way round: show the popup only after the interval since the last one has elapsed, so users are not spammed.

Right now shouldShowAd in AppHelper reads the interval and the last popup time from AdPrefs. It returns false for a zero or negative interval, and otherwise returns true when isIntervalElapsed says the interval has not yet passed. That is backwards. The popup fires repeatedly inside the cooldown window and stops once the cooldown ends. Its doc comment even states this inverted meaning, so the comment was probably written to match the bug. I'm dropping the negation so the function returns true only when the interval has elapsed, and rewording the comment to say the same. I'm leaving the interval <= 0 early return as it is, so a non-positive interval still switches ads off.

I'm not touching isIntervalElapsed itself. I should still check how it compares times, and whether a lastTime of zero for a first launch counts as elapsed so the first ad can appear. Callers that may have worked around the inverted result also need a look. A test should pin down four cases: false for interval <= 0, false right after a popup, true once the interval has passed, and the exact boundary.